The FileItemBinding data-binding class declares several view fields with unclear, misleading types. `iconHolder` and `previewHolder` are typed `removeWaiter`, and `progressFlag` is typed `setReadVerifyFlag`. In the layout these views are actually a ConstraintLayout and a ContentLoadingProgressBar. The binding should expose these views, and accept them in its constructor, under their real AndroidX widget types. Code that works with the progress bar or the holder layouts can then use their normal APIs, and the binding will match the other binding classes that are being corrected the same way.

Right now FileItemBinding stores `iconHolder` and `previewHolder` as `removeWaiter` and `progressFlag` as `setReadVerifyFlag`. The protected constructor takes parameters of those same types and assigns them as passed, with no null checks. The type names are unclear and do not describe what the views are. The same pair of odd types shows up in RequestDeleteChatRooms, component34 and UpdateTimeBinding, and `setReadVerifyFlag` alone shows up in getCreate. In each of those, the spots typed `removeWaiter` or `setReadVerifyFlag` are being moved to ConstraintLayout and ContentLoadingProgressBar. The likely cause is that `removeWaiter` and `setReadVerifyFlag` stand for those two AndroidX widgets.

My fix is to use the real types: `androidx.constraintlayout.widget.ConstraintLayout` for the two holders and `androidx.core.widget.ContentLoadingProgressBar` for `progressFlag`, with the matching imports. I change both the field declarations and the constructor parameter types, so the assignments stay simple stores. I could keep the unclear types and cast where the views are used, but that spreads casts around and keeps the binding unlike its siblings. Other fields, such as `headerRow` (`getWaitThumbImageKey`), keep their current types. The super call with 3 stays as it is.

The protected constructor's signature changes, so every subclass or generated implementation that calls it has to pass the new types. Those callers still need a look, and so does any code that reads `progressFlag` expecting `setReadVerifyFlag` methods. `iconHolder` and `previewHolder` are private, so the effect there is limited to this class. A test should inflate the item layout and check that `progressFlag` is a ContentLoadingProgressBar and that the holders are ConstraintLayout instances, without a ClassCastException.